The requisition details screen lets a requester withdraw a submitted requisition from the toolbar's overflow menu, after a confirmation dialog. Nothing exercises that path today. Only approval is covered, so a regression in the overflow entry, the dialog or the state after withdrawal would go unnoticed. I want a test that opens a submitted demo requisition, withdraws it through the menu and the dialog, and checks that it comes back as a draft whose toolbar offers deletion. These tests should also stop leaving demo menu activities open, so that one test's windows cannot leak into the next.

The test class for the requisition details screen opens the demo menu's requisitions tab and drives the screen through shared helpers: tap, awaitText, settle and texts. The existing case follows an approval back to the requisitions list and waits for the approved message in the decor view's TextViews. Nothing covers the toolbar's withdraw action, even though it is a destructive state change guarded by a confirmation. I want to open "My requisitions", pick the demo requisition "Office chairs for the new team room", and wait for its "Ergonomic office chair" line so I know the details have loaded.

The toolbar's overflow menu and its confirmation dialog are the hard part. Both open in windows of their own, so walking the semantics of the activity's composition never sees their items. The checkout test reads a view-based dialog through ShadowDialog, but these are Compose surfaces. I need the root views of every window. I plan to read WindowManagerGlobal's private mViews list by reflection and run nodes over each root. It is a hack against a hidden field, but under Robolectric it is the most direct way to reach popups and dialogs without adding test hooks to production code.

The confirm button's label is the same string resource as the menu entry, withdraw_requisition_dialog_confirm_button. So one text locates both taps, and the order matters. After tapping the menu entry, I wait until the dialog's message appears in some window. Only then do I tap the withdraw text again, choosing the last window that shows it, which should be the dialog. The matched node is often a text child rather than the clickable element, so I walk up the parents until one carries an OnClick action and invoke that. For the overflow button I pick the first clickable node that has no Text or ContentDescription, either on itself or on its direct children. It is somewhat fragile, but nothing else marks that button, and I note the assumption in a comment.

For the outcome, the toolbar after withdrawal is icon-driven, so reading texts would prove little. Instead I take the primary navigation fragment as RequisitionDetailsFragment and read its view model's uiState. When that state is a ResultContentState carrying RequisitionDetailsUiData, I check its toolbarMenu and wait until it equals OneActionMenu(DeleteAction.DELETE). That pins down the point of the feature: a withdrawn requisition (PR101, per the demo data) is a draft again, offering delete instead of withdraw. The class's tall screen qualifier stays as it is.

Reading every window in the process creates a new risk. Menu activities and their popups left over from earlier tests in the same JVM would still be registered, and the "last window" pick could land on a stale one. So this class gets an @After that calls closeDemoMenus, the shared teardown that the details and checkout tests also adopt. That helper still needs a look to confirm it finishes the activities and dismisses their windows, not just the launcher.

The test should establish three things. The overflow exposes withdraw. Withdrawing asks first with the dialog message. Only confirming changes the requisition, and the toolbar then settles on the single delete action. Each wait goes through await with a label, so a hang reports which step stalled instead of timing out silently.